Several public fields and one static method on GameEngine have names that mislead readers. The flag `paused` actually makes `update()` exit the MIDlet. `showSprites` and `spriteIndex` actually control filling the screen with a solid background colour. `showMessage` and its two static strings actually set the left and right soft-key labels. Rename them so the code says what it does. Behaviour must not change. Callers and tests need to keep working.

Today `update()` checks `paused` and calls `BaseScreen.exit()` when it is set, yet the doc comment talks about a pause. The title screen sets that flag only from the quit confirmation with cursor 0. In the draw path, `showSprites` gates a `DrawHelper.setColor` with `spriteIndex` followed by a 240 by 240 `fillRect`. Callers assign colour values to `spriteIndex`, such as 0 and 2474239, so it is a fill colour and not an index. `showMessage(title, body)` stores the two strings and forwards them to `gameHost.setLabels`. Every caller passes soft-key captions like "返回" or "主選單"/"村長", or blank " " strings.

I'm going to rename the members by meaning: `quitRequested`, `fillBackground`, `backgroundColor`, `leftSoftKey`/`rightSoftKey` and `setSoftKeys(left, right)`. I'll also rewrite the `update()` comment to say the MIDlet exits once the flag is set. A purely cosmetic alternative would be to keep the old names and add comments, but the fields are public and read from other classes, so the names themselves are what readers meet. Renaming is the more useful fix. The defaults stay as they are: false, true, 0 and " ".

Every caller has to follow the rename: GameScene, TitleScreen, the HomeTest assertions, and probably other scenes and screens that I still need to look at. GameScene already has local variables named `leftSoftKey`/`rightSoftKey`. I need to make sure they don't shadow anything in a confusing way, since they are passed into the static call explicitly. No test logic changes. The tests should still pin the soft-key strings after menu toggles and check that `fillBackground` is true on returning home.